The comments in the product list callback still name the old error-message source and the old presenter method for a loaded product list. Those names are being changed across the billing code, so the comments now mislead readers. They should match the current names.

The callback's comments say that the failure message comes from BillingErrors and is reported under FAIL_GET_LIST. They also say that when presenter.subscriptions is null, null is still passed to setFanInfoList and onProductListLoaded. The error source and the presenter callback are probably being renamed in the other files, so these comments would point at names that no longer exist. Deleting the references would lose useful context, because the comments explain where the message comes from and what happens when the list is null. So I keep the wording and swap in the new names only.

The behaviour stays the same. The code paths in onFailure and onSuccess are untouched, and the note about the null subscriptions list remains accurate. I still need to search the project for any other comments or strings that use the old names. A test does not need to pin down anything new here, since there is no change in behaviour. A build would confirm the renamed method compiles in the presenter.